The storage page's memory chart draws its samples in whatever order the map keeps them, not in time order. This makes the line jump back and forth, gives wrong x positions, and can show a sample other than the newest as the current share. The chart should run from the oldest sample to the newest, and the text should show the newest share.

Right now onStorageStatus loops over the ArrayMap by index. It uses valueAt(i) for each sample and computes x as keyAt(i) minus keyAt(0). ArrayMap stores its keys sorted by hash, not by value. For Long keys that order only sometimes matches time order. So keyAt(0) is not always the oldest timestamp, x values can come out negative or out of sequence, and `used` ends with whatever sample comes last in hash order. The text is built from `used`, so it can show a stale share.

My fix is to copy the key set into a list, sort it, and walk the keys in that order with get(time). The base for x becomes times.get(0). I keep the existing skip for null samples or a zero total. I prefer this to changing the map type because the callback signature takes an ArrayMap from elsewhere. A test should feed timestamps whose hash order differs from time order, then check that the points' x values rise from 0 and that the label shows the newest sample's share.